The editor screen observes its saved editor state through a Kotlin Flow, while the rest of the UI is moving to lifecycle-aware LiveData. Observing one editor by id should return LiveData, so screens stop updating once their lifecycle ends and match the other data-access interfaces.

Today `observeEditorById` in `EditorDao` returns `Flow<Editor?>`. Room re-runs the query against `editor_data` whenever that table changes and emits the row, or null if the id is missing. Callers therefore have to collect it inside a coroutine scope that they manage themselves. Room can return `LiveData` directly for an observable query. So I am changing only the return type and the import, not converting with a wrapper at each call site. This keeps this DAO in line with the sibling DAOs that are switching the same way. The query, the nullable `Editor?`, and the one-shot suspend `findById` all stay as they are.

Every place that collects this Flow must move to `observe` with a lifecycle owner. Those places still need a look, and so does whether the lifecycle LiveData artifact is on the classpath. Room's LiveData runs the query only while it has an active observer. Like a Flow, it does not push a value before the first one is set. A test should insert an editor, observe it by id, and check that an update re-emits the new row and that an unknown id yields null.